The TelemetryStatesDto serializer is hard to read and review. Its descriptor and the element registration calls use opaque short names: the field type is fd.f1_2, each element is added with serialDescriptor.b(...), and the descriptor accessor returns dd.g_2. Anyone checking that the twelve element names and indices line up with the encode and decode paths has to work out what those types and calls mean. The serializer should read in the standard kotlinx.serialization vocabulary. This should match the other serializers in the telemetry and electrolyzer code, and behaviour must not change.

Right now TelemetryStatesDtoSerializer builds its descriptor in a static block. It constructs an fd.f1_2 with the serial name "com.enapter.hmi.features.telemetry.TelemetryStatesDto", the serializer instance and a count of 12. It then calls b(name, false) twelve times, from "state" to "ui_state", and those calls fix indices 0 to 11. The a() accessor returns that descriptor typed as dd.g_2. The encode method and the decode method b(ed.c_2) each hold the descriptor in a local of type fd.f1_2 and pass it to the encoder or decoder. All of it works. The problem is that none of the types say what they are, so checking the index contract the comments warn about takes more effort than it should.

The constructor takes (serialName, generatedSerializer, elementsCount), and each element is registered with a (name, isOptional) call. That is exactly the shape of kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method. The accessor's return type plays the role of SerialDescriptor. So I will type the static field as PluginGeneratedSerialDescriptor, switch the twelve registrations to addElement with the same names, the same order and false for each, and have a() return SerialDescriptor. The locals in encode and decode take the same concrete type. I am keeping the field concrete rather than widening it to SerialDescriptor. The static block needs addElement, and the encode path and the decoder's beginStructure probably expect the generated descriptor anyway. Widening would mean a cast or a second local for no gain.

I am deliberately leaving the rest alone. The encoder and decoder types (ed.b_2, ed.a, ed.c_2), the child serializer array ad.c_2[], the p9.z_2.E0 null checks, and the interface fd.f0_2 all stay as they are. Renaming them belongs to a broader pass, and mixing it in here would bury the one thing I am changing. The count argument stays 12, which matches the twelve registrations. The mapped names also stay exactly as they are: "waterrefilling" for waterRefilling and "ui_state" for uiState. Changing either would break wire compatibility with existing telemetry payloads.

Other files need the same treatment. Telemetry2DtoSerializer, ElectrolyzerSerializer and TelemetryMetricsDtoSerializer also return dd.g_2 from a(). They need SerialDescriptor and the matching import, so that every implementation of the shared serializer interface agrees. The interface's own declaration of a() probably has to return SerialDescriptor too, and I still need to check that. If any other implementer keeps dd.g_2 while the interface changes, the build fails, so I will search for all of them. I should also confirm that fd.f1_2 really is the same class as PluginGeneratedSerialDescriptor, and not a subclass with extra state in its constructor.

A test should pin down the behaviour this refactor must keep. It should assert that descriptor.getSerialName() equals the TelemetryStatesDto name string and that elementsCount is 12. It should check getElementName(i) for each index 0 to 11 in the order above, with "waterrefilling" at index 4 and "ui_state" at index 11, and that no element is optional. A round trip that encodes a populated TelemetryStatesDto to JSON and decodes it back should return an equal object. A fixed JSON sample that uses the snake and lower-case keys should also decode correctly.